Once the head popup in the base activity is dismissed, the screen behind it stays dimmed, and the popup is anchored to a freshly inflated main layout rather than the activity's own window. Closing the popup should restore the normal, undimmed screen, and the popup should attach to the activity that actually shows it.

Before showing popupWindowHead, the code dims the window by lowering attributes.alpha and applying the attributes. The dismiss listener resets alpha to 1 but then calls addFlags with FLAG_DIM_BEHIND, so the window keeps dimming after the popup closes. The dim flag needs to be cleared at that point, and setAttributes is still called afterwards so the alpha reset applies too. Separately, rootview comes from inflating R.layout.activity_main with a null parent. That view is never attached to any window, so using it as the anchor for the delayed show is fragile, and it ties every subclass to the main activity's layout.

I'll take getWindow().getDecorView() instead. It belongs to the current activity, whatever its layout is. The 500 ms Handler delay stays as it is, since it probably gives the decor view time to be attached first. A test should show, then dismiss, the popup on any subclass and check that FLAG_DIM_BEHIND is gone and alpha is back to 1. It should also check that the delayed show anchors to the decor view.